In the ID card recognition engine, some local variable names describe the wrong thing. The bitmap decoded from the engine's full front image is called as if it were the head photo, in two places. The card-number state is held in a variable with a cryptic name. These names mislead anyone reading the result-filling logic. They should be renamed to match what they hold, with no change in behaviour.

In both places where the engine's field image is decoded, the code takes the bytes `frontImage` up to `TR_GetFieldImageSize()` and decodes them into a local called `headBmp`. That value goes straight into `result.setFullImage`. If decoding yields null, the code falls back to the input `bitmap`. So the variable holds the full card image, not the head portrait. The name suggests otherwise and could lead someone to wire it into the wrong result field. In the other branch, `TR_GetCardNumState()` is stored in `ntretStatus`. That name is unclear and hides the fact that this is the card-number state checked before the OCR status. I'll rename the two decoded bitmaps to `fullBmp` and the status to `cardNumState`.

This is a pure rename inside method bodies. Decoding, null fallback, exception handling and the early `TR_FreeImage()`/return on `TR_FAIL` all stay as they are. Each variable is local to its block, so nothing else in the file or the project needs to change. The two decode sites are nearly duplicates. Factoring them into a helper would be a reasonable later step, but it goes beyond a naming fix, so I'm leaving the structure alone. No new test is needed. Existing recognition tests should pass unchanged, and a compile is the main check.